When a SQL error hits during a transaction in the trade account DAO, the rollback cleanup can throw its own exception. That exception hides the original failure and can leave auto-commit switched off. Cleanup should never mask the real error, and the connection should come back restored, matching the other DAOs.

In both transactional methods, the catch block currently checks `conn` for null, calls `conn.rollback()` and then `conn.setAutoCommit(true)`, and only then rethrows `ex`. Neither call is guarded. If the rollback fails, the new SQLException escapes in place of the original one, and auto-commit is never restored before the connection goes back through the finally block. The same hand-written pattern appears in TradeDao and AccountDao, while StockDao and FormInfoDao wrap the same calls in try/catch. CustomFormInfoDao has its own private helper for it.

I don't want another local helper like CustomFormInfoDao's `rollbackQuietly`. Instead I'll call the shared `endTransFinal(conn, true)`, which is probably inherited from GeneralDao, so every DAO ends a failed transaction the same way. I still need to confirm that it is null-safe, that `true` means roll back, and that it swallows and logs its own errors while still resetting auto-commit. `throw ex` stays as it is, so callers keep seeing the original failure. A test should make both the statement and the rollback fail, then assert two things: the original SQLException propagates, and auto-commit is true again afterwards.